The coroutine body that inserts every song in a list through LibraryDao does not build. Its constructor sets fields before calling the superclass constructor, which Java rejects. Its imports for AudioFileHolder and PlaylistWrapper point at packages where those classes are probably not found. Its suspended-state marker uses an unclear type instead of Kotlin's standard one. It needs to compile again with the same behaviour: inserts run in list order, and an empty list inserts nothing and returns normally.

Today the constructor of DownloadAllSuspend assigns keepList, checkList and lyricsRepository, and only then calls super(2, continuation2). javac requires the super call to be the first statement, so this cannot compile. I'll move the super call to the top and keep the three assignments after it in the same order. The one risk is if the ue.i_2 constructor calls an overridable method that reads these fields, because they would now be unset at that moment. I should check ue.i_2 for that, but I don't expect it. The imports app.files.AudioFileHolder and app.media.PlaylistWrapper need pointing to where those classes actually live, probably na and ja. I'll confirm that before editing. Other files that import them the old way may need the same fix.

Both branches of w read the suspended marker from te.a_2, whose meaning is unclear. I'll use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED fully qualified instead of adding an import, so the edit stays local. The switch on keepList and the loop over checkList stay as they are. A test should first confirm that the class builds. It should then check that inserts happen in list order for a non-empty list, and that an empty checkList makes no inserts and still returns normally.